The storage bottom sheet is hard to read and maintain. It extends an unclear base class `e`, overrides methods with unclear one-letter names (`S`, `T`), fetches its context through `l()` with hand-written null checks, and works with folder documents through an unclear type `a`. It should be written against the real AndroidX and Material types, with the standard lifecycle callbacks and context access. Its behaviour must stay the same: the tick-folder grant check, releasing stale grants, and clearing the stored path. It should also be able to reuse view lookups that are cleared when its view is torn down.

Today the fragment extends `e` and overrides `S` to build its view and `T` as a teardown hook that calls an empty `onTickReady`. Every context lookup goes through `l()`. When that returns null, it calls `h.k()` and throws. `h.b` and `h.f` add assertion calls around almost every value. `findTickDocument` returns null early for a null or empty `tickPath`. Otherwise it walks the persisted URI permissions and compares each URI string to `tickPath` with `h.a`. For a grant with both write and read, it builds a document through `a.d` and checks it with `c()`. If the folder is gone, it releases the grant with flag 3, writes an empty `tickPath` preference through `AppConfig.Companion`, and re-reads it into the field.

The need is readability and consistency. The single-letter types and methods give no hint of what they are. The sibling activity, the chart label toggler and the MA calculator are moving to plain library names in the same pass. Those files already reach `AppConfig` through `companion`, so this fragment has to follow, or it will stop compiling against the same config class.

I map each piece to the library API it behaves like. The base becomes `BottomSheetDialogFragment`, `S` becomes `onCreateView`, `T` becomes `onDestroyView`, and the document type becomes `DocumentFile`. `a.d` becomes `fromTreeUri` and `c()` becomes `exists()`. For context I use `requireContext()` instead of keeping the `l()` null checks by hand. It still throws when no context exists, which is the documented behaviour of `showToast` and of `findTickDocument`'s lookups. The exception type changes, though, so the comments describing "throws" stay accurate while anything catching a specific type would need a look. The `h.b` and `h.f` calls only assert non-null and have no other effect, so I drop them. `h.a` becomes `Objects.equals`, which keeps exact-text comparison, and flag 3 stays as read plus write.

I also give the teardown hook real work. `onTickReady` currently does nothing. I add a lazily created view cache keyed by id. The lookup returns null when `getView()` is null and does not store null results, so a missing view is searched for again on the next call. `onTickReady` clears the cache, and because it runs after `super.onDestroyView()`, views from a destroyed hierarchy are never handed back after a rebuild. I keep `onTickReady` public and called from the hook rather than clearing inline, so subclasses that override it still see the same call point. Such an override would now have to call super to keep the clearing.

For edge cases, `fromTreeUri` can return null on some API levels, and `exists()` is then called without a check. The current code has the same shape with `a.d`, so the project's minimum SDK needs a look rather than an assumption. `Objects.equals` also depends on API level. The path is still read only once in the method at the end, so later preference changes are seen only when `findTickDocument` clears it.

A test should pin down several things. An empty or null `tickPath` returns null without touching the resolver. A read-write grant whose folder exists returns the document. A grant whose folder is gone is released with flags 3, the preference becomes empty, `tickPath` is refreshed, and null is returned. A grant missing read or write is skipped. `showToast(null)` shows "null". A cached view is no longer returned after `onDestroyView`, and a lookup made before a view exists yields null and is retried later.